Logging in and creating an account call the server directly from the button handler, so the screen freezes while the request runs. On newer Android versions the call can fail outright because network access on the main thread is refused. The app also writes the typed password into its preferences, even though later automatic logins only need the stored hash. Login and registration should stay responsive and show their result once the server answers. Only the account name and hash should be kept. The account field should still be pre-filled on the next launch. Pressing back, or opening help, from the login screen should open the next screen only once.

Today the login button's click handler hashes the password and calls HTTPnetwork.login on the UI thread. It then sets loginConfirm to success or failure, fills Common with account, password and SHA, saves preferences and moves on. loginSuccessPref writes "account", "password", "sha" and "login". NewAccountActivity follows the same pattern with HTTPnetwork.newaccount. LoginAsyncTask.loginCompleteCheck rebuilds the hash from Common.getPASSWORD() plus a salt, which is the only reason the plain password needs to survive a restart.

For the network call I follow the project's own precedent and use an AsyncTask, as LoginAsyncTask already does. doInBackground returns the boolean from HTTPnetwork.login. onPostExecute does everything the handler did before: it updates loginConfirm, sets Common, calls loginSuccessPref and nextActivity. I read the account, password and hash into final locals before starting the task. The anonymous class needs them, and the user may edit the fields while the request is in flight. The values saved should be the ones that were actually sent. NewAccountActivity gets the same treatment, returning the integer result code and keeping its setError handling. What happens if the activity finishes before onPostExecute runs still needs a look.

For stored credentials, loginSuccessPref removes "password" instead of writing it, in all three places that write it. Using remove rather than skipping the key also clears the value left by earlier installs. LoginAsyncTask then takes Common.getSHA() directly instead of rehashing, so it no longer depends on SHA1 or the salt. As a result Common.getPASSWORD() may be empty after a restart. The pre-fill check in the login screen currently requires both account and password, so I relax it to the account alone. Otherwise the id field would stop being filled in.

Two smaller issues fit in the same screen. The key listener that handles back reacts to both the down and up events, so it can start the next activity twice. I restrict it to ACTION_UP. The help menu item launches HelpActivity without calling setHomeButton(false), unlike the back-key path, so I call it there too.

The tests should pin down a few things. Right after performClick, loginConfirm and accountConfirm are still empty, because the request runs off the UI thread. After waiting, a wrong password shows server_login_failure and starts nothing. After a correct login, "password" is absent from preferences, "sha" equals the hash of the password, "login" is true, and ServerGalleryActivity starts. Registration should show the same: no stored password, the stored hash, and the gallery started with the "uploadsuccess" extra once the upload completes.